The "abandon cover" confirmation dialog in the video cover selection screen is built to stay open after a button tap, and each click handler then closes it by hand. This is extra, repeated code. Both buttons should close the dialog through the dialog's normal behaviour, so the handlers only do their own work.

Right now the abandon-cover dialog is built with setAutoDismiss(false). Because of that, onCancelClick and onConfirmClick each null-check abandonCoverDialog, call dismiss() on it, and then set the field to null. The confirm handler also calls finish(). The same dismissal block appears twice, and the listener has to know about the field that holds the dialog. If I stop forcing auto-dismiss off and let CommonDialog use its default, the handlers shrink to clearing the reference, plus finish() on confirm.

This only works if CommonDialog's default really is to dismiss on button clicks. I still need to check that in CommonDialog before relying on it. If the default turns out to be false, removing the call would leave the dialog showing. setCancelable(false) stays as it is, so back-press and outside taps still can't close the dialog. A manual test should check that each button closes the dialog, that confirm also finishes the activity, and that the dialog can be opened again after cancel.